When a player carries the Hereditary Talisman, the procedure switches the world's keep-inventory game rule on, but nothing ever switches it back. After the talisman is dropped, used up or moved into storage, every player in the world keeps their inventory on death indefinitely. The rule should be turned off again once the player who turned it on no longer carries the talisman. A world that never had the talisman must keep its normal behaviour.

The procedure has two branches that check whether the player's inventory holds `HereditarytalismanItem.block` (the second one also checks a further condition). Each branch applies a short effect and sets the `GameRules.field_223600_c` boolean to true through `func_223570_a`. No branch sets it back to false, so one pickup changes the world rule for good. I can't just set the rule to false whenever the talisman is missing. This procedure probably runs for every entity or player each tick. That would overwrite a keep-inventory setting chosen by an admin, and several players could fight over the rule each tick. So I'll record on the entity which player turned the rule on, with a persistent-data boolean "hereditarytalismanKeepInventory" set in both branches. The rule is reverted only when that flag is set and the entity no longer holds the talisman. The flag is cleared at the same moment, so the revert happens only once.

Edge cases. If two players hold talismans and one drops theirs, the rule goes off while the other still holds one. It turns back on at the next run for the other player, so there is a brief gap. Also, persistent data may not carry over on player respawn, and the flag could be lost. That needs a look at how death and cloning are handled. A test should check these points. Picking up the talisman turns the rule on. Dropping it turns the rule off. A rule set to true by an admin stays true for players who never held one.